IntTriple2 and its sibling message classes in package unnamed do not compile. They extend a raw GeneratedMessageLite, use GeneratedMessageLite, MessageLiteOrBuilder and FieldType without importing them, and get their parser through a lookup by class. I want these classes to build cleanly against the protobuf lite runtime and still register and parse their extensions correctly.

Right now IntTriple2 extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder. Neither type is imported, and neither is the bare FieldType that is passed to newSingularGeneratedExtension for field 1007. In the dynamic-method switch, case 6 asks GeneratedMessageLite.getParserForClass(IntTriple2.class) for a parser. I want to add imports for GeneratedMessageLite, MessageLiteOrBuilder and WireFormat, and refer to the field type as WireFormat.FieldType.MESSAGE, since that is where the enum lives. The superclass should carry type arguments, IntTriple2 and MessageBuilder<IntTriple2>, so it is no longer raw. For case 6, I'd build the parser directly from DEFAULT_INSTANCE with DefaultInstanceBasedParser instead of a class lookup. DEFAULT_INSTANCE is already returned for case 5, so the parser and the default instance stay tied together.

The same fix is needed in ExtendedMessage, CommandEntry, TimedValue2, ScreenPosition, LabelledTextList, LegacyCommand and ItemListMessage9. Some of them also need ByteString or ProtobufList imported. I still need to check where MessageBuilder and DefaultInstanceBasedParser resolve from. A test should build IntTriple2 and parse it through TRIPLE_EXTENSION on IntTripleHost, checking that the parser from case 6 returns instances that match DEFAULT_INSTANCE's type.